Remote and account-dependent actions, such as moving a deleted day to the remote trash, are gated by a scatter of `AppUtils` helpers that each take a view model. They should all answer one question, whether the user is logged in, so behaviour stays consistent.

In `ArchiveVm.delete`, the local work always runs: reminder cancellation and `syncDayCache` happen either way. Only the remote `moveDayToTrash` call depends on `AppUtils.isRemoteEnabled(this)`. Related spots use sibling helpers such as `canEditImage`, `canUploadImage`, `isAvailable`, `isEditable` and `isLoggedIn`. Each of these takes the view model, which suggests per-screen logic. What these call sites actually need is whether a session exists. I'll replace each check with `UserSession.isLoggedIn()`. Keeping the view-model-based helper and changing its body would hide the intent, and it leaves several near-duplicate predicates that can drift apart.

This file then needs the `app.main.UserSession` import. The `AppUtils` import stays, because `syncDayCache` still uses it. The same swap goes into unArchive, unDelete, the image and setting updaters, and the backup list. Whether the old `AppUtils` predicates become unused still needs a look. A test should pin down that a logged-out delete still cancels the reminder and syncs the cache, but does not call `moveDayToTrash`, and that a logged-in delete does call it.